The widget and definition code is hard to follow because its names do not match what the data is. The shared definition type has a long, generic name, and several fields are misnamed: the field used to look up a model source reads as an archive reference, the lazily created model reads as generic model data, and the value pushed as a widget's identity is called a hash. Other types and settings holders have the same problem. Everything should be renamed consistently across the client so that readers can tell what each value holds, with no change in behaviour.

In this file, storeIntValue pops a value and a 1-based slot. It checks that modelType decodes to 2. It then fetches a ModelSource keyed by the decoded archiveRef and creates modelData if it is missing. It refreshes modelData.uid and only then bounds-checks the slot before writing values[slot] and marking the widget visible. pushResolvedWidgetId resolves a linked widget and pushes its decoded hashId, or -1. Judging by how they are used, archiveRef is really a model id, modelData is the scene model attached to the definition, and hashId is the definition's id. The type name ObjectDefinition is also longer than the rest of the codebase's naming.

I am doing this as a pure rename: ObjectDefinition becomes ObjectDef, archiveRef becomes modelId, modelData becomes sceneModel, and hashId becomes id. I am not restructuring anything, because mixing renames with logic changes would make it hard to check that behaviour is untouched. Every multiplier constant, the stack pointer arithmetic, and the order of operations stay the same. That order matters: the uid is refreshed and sceneModel created before the bounds check, so a slot out of range still mutates both before the throw. A rename must not quietly reorder this. The ModelData class itself keeps its name; only the field holding it changes.

The renames reach well beyond this file. The same type appears in SetTextChange, Location, CameraUpdater, Mover and BoundedCache. Those places also rename related fields, such as rawHash to keySeed, ambientId to ambientLight, and sizeWidth/sizeHeight to scaleX/scaleY, plus IndexedArchive to ArchiveCache and ClientState's holders to settings. All of them must move together or the build breaks. The compiler will catch most misses, but anything that refers to these names by string, such as reflection or serialization, probably needs a manual check. For testing, the goal is unchanged behaviour. A script-op test should confirm that storeIntValue writes values[slot - 1], still refreshes the uid and throws on an out-of-range slot, and that pushResolvedWidgetId still pushes -1 when no widget resolves.